After the FlutterView in the card container fragment is rebuilt, the fragment should be shown again as the top page if it is no longer current. That check goes through `unnamed.FlutterPageRegistry` and `unnamed.AppContextHolder`, helpers whose purpose is unclear and that sit outside FlutterBoost. The fragment should instead rely on FlutterBoost's own container tracking, so page state stays consistent with the framework.

Inside the rebuild path, once the lifecycle channel reports `appIsResumed()`, the fragment compares itself to `FlutterPageRegistry.instance().currentFragment()`. If it is not the current page, it asks `AppContextHolder.getManager().router.showPage(this, null)` to bring it back. Both helpers live in an `unnamed` package whose role is unclear. This fragment already extends `FlutterBoostFragment`, and FlutterBoost keeps its own container stack and appearance callbacks. So this check depends on a parallel registry that can drift from what FlutterBoost thinks is on top. The surrounding navigation code is probably moving toward using FlutterBoost directly too, so I want one source of truth here.

My plan is to compare against `FlutterContainerManager.instance().getTopContainer()`. When the fragment is not on top, I'll call `FlutterBoost.instance().getPlugin().onContainerAppeared(this, null)`, so the plugin records the container as visible and the Dart side gets its lifecycle event. After that, I drop the two `unnamed` imports and add the FlutterBoost ones. The equality check still uses structural inequality, so behaviour when the fragment is already on top is unchanged: nothing is called. A test should rebuild the view while another container is on top and check that `onContainerAppeared` fires exactly once for this fragment, and that it does not fire when this fragment is already the top container.